The network-building selection screen gets its city id from the wrong source in the user center. Its requests should use the same city id as the rest of the app, so that matching and search results belong to the user's actual city. When no city id is set, it should still fall back to 112.

In initData, SelectNetworkBuildingsWithMatchDegreeActivity sets userId from AbUserCenter.getCityId2(). It converts that value with AbStringUtils.toInt and uses 112 when the result is 0. So the screen depends on getCityId2 rather than the main city id accessor, getCityId. The same pattern shows up in the match-house, buy/sell demand, preference, village and search code. It looks like a project-wide move off getCityId2 that has to happen everywhere at once. Otherwise some screens would send one city and others a different one.

I'm only swapping the accessor and keeping the 0-to-112 fallback, because callers rely on a non-zero id. I still need to check that getCityId returns something AbStringUtils.toInt can parse, and that nothing else calls getCityId2. A test should check that userId equals the parsed getCityId value when one is set, and 112 when it is empty or parses to 0.